The licence key passed to the content access manager at set-up is ignored. Play purchases are accepted as returned, without checking them against it. This applies both when the subscribe flow completes and when the manager refreshes owned purchases to decide whether the user has access. Access should come only from purchases that verify against the configured licence key, and only for the configured subscription product. With no key configured, no purchase should grant access. Otherwise access depends on purchase data the app has never checked against its own key.

Right now `initialize` receives `iabKey_in` and drops it, and the javadoc says so: purchases are taken as Play returns them. In `handleSubscribeFlowComplete` the purchase path is entered when the result is `RESULT_OK`, `INAPP_PURCHASE_DATA` is non-null and the bundle's response code is `IAB_RESULT_OK`. After that the JSON is parsed for the `purchaseToken`. The refresh path calls `getPurchases` and reads `INAPP_PURCHASE_ITEM_LIST`. It sets `iabAccess` if the response is OK and that list contains the SKU, then writes `PREF_IAB_ACCESS`.

Nothing on either path ties the purchase data to the key. The refresh path can't be fixed by adding a check next to the existing one, because the item list carries only SKUs. To check anything I have to read the purchase data list and the matching signature list from the same bundle. Then I take the product id from each purchase's JSON instead of trusting the SKU list.

I'll keep the key in a static field next to `providerId` and `purchasableSku`, set in `initialize`. A single private helper will take purchase data and a signature and answer yes or no. Both paths will use it, so they can't drift apart. The helper fails closed: a null key, a null signature, a key that isn't valid base64, or any failure from the platform signature classes all return false. I considered trusting purchases when no key is configured, to keep old set-ups working. But the wanted behaviour is that no key means no purchase grants access, so the javadoc for `iabKey_in` gets rewritten to say exactly that.

On the refresh path there are several edge cases. Either list may be null, or the response code may not be OK; in those cases the loop doesn't run and access stays false. The two lists could differ in length, so I only walk up to the shorter one. I OR the result of each entry into `iabAccess`, so any one signed purchase of the right product is enough. Parsing a purchase's JSON can now throw `JSONException`, so the catch widens to cover it alongside `RemoteException`. Both go to `notifyError` and return before the preference is written, the same as a remote failure does today. On the flow-complete path, the signature check joins the existing condition, so an unverified purchase is handled like any other non-OK result there.

Outside this class, the test helper that mirrors the set-up needs to take a key. Its default set-up passes null, so existing tests keep running keyless. The fake billing service now has to produce real signatures: it needs its own key pair, a way to sign arbitrary data, and signed purchase data in both the flow result and the owned-purchases bundle. It also has to fill the data and signature lists, not just the SKU list. Any other caller of `initialize` already passes a key argument, but whether real configurations supply a usable key still needs a look.

The test for a paid purchase should initialize with the stub's public key. It should then hand back a purchase whose signature was made over different data. That must return true from `handleSubscribeFlowComplete`, emit an error event and leave `hasAccess` false. A correctly signed purchase afterwards must give "subscribed" and access. It would also be worth pinning the refresh path with a signed owned purchase, and showing that with a null key an otherwise valid purchase grants nothing.